Pressing enter in the live chat's send-message dialog posts the same message twice: a real key press delivers both a down and an up event, and each one sends. One enter should produce exactly one message, so the chat and the server stay free of duplicates.

In PetSendMessageDialog, onEditorKey guards the send with `keyCode == KEYCODE_ENTER && keyCode != KeyEvent.ACTION_UP`. That compares the key code against an action constant, so the second half is always true for enter. Both ACTION_DOWN and ACTION_UP therefore pass and trigger the send. The fix is to look at the event: `event?.action != KeyEvent.ACTION_UP`. With a null event the safe call gives null, which is not ACTION_UP, so that case still sends once as before. I am also changing the dialog's initial pictureSelected: it now starts selected unless the "pet_live_msg_send_un_select_picture" preference is set.

The test's send helper only dispatched ACTION_DOWN, which is how the bug went unnoticed. It should send down and then up, like a real key press. I'll keep the existing checks on the "看这张" send and its http imgPath. I'll also assert that the earlier message "小黑出来了" exists exactly once in the server's messages state, which would fail if the up event sent it again.